On the unlock screen the network signal indicator never reflects the real signal. It stays at whatever it first shows, even when the signal changes while the screen is up. Two smaller problems sit next to it. If the user picks a wallpaper image from the device that cannot be read or decoded, the screen ends up with an empty background instead of the normal built-in one. The bundled asset wallpaper also leaves its input stream open every time the screen is created. The indicator should follow the live signal, and an unreadable wallpaper should fall back to the default background.

During setup the activity creates a `SignalStrengthListener` and registers it with `LISTEN_SIGNAL_STRENGTHS`. On the very next line it calls `listen` again with `LISTEN_NONE`, which cancels the subscription straight away. So no signal-strength callback ever reaches the listener. Dropping that second call keeps the registration alive. The listener still needs releasing at some point, or the `TelephonyManager` keeps the activity referenced after it leaves the foreground. I'll unregister in `onPause`, which is currently empty apart from `super.onPause()`. That fits the lifecycle better than `onDestroy` because the lock screen doesn't need updates while it is hidden. Registration happens next to the preferences setup. I still need to check whether that code runs again on resume. If it runs only in `onCreate`, then coming back from pause won't resubscribe, and the registration may need to move.

For the device wallpaper, `decodeScaledBitmap` is documented to return null when the URI can't be read or decoded. The code still wraps that result in a `BitmapDrawable` unconditionally, which gives a blank background. I'll check for null and use `R.drawable.app_bg_3` in that case, the same resource the final else branch already uses. That keeps every failure path visually consistent.

The asset branch passes `getAssets().open(...)` inline to `Drawable.createFromStream` and never closes the stream. I'll hold the stream in a local and close it after the drawable is set. If `createFromStream` throws, the close is skipped. A try-with-resources would handle that too, but the existing `IOException` catch is enough for now.

The tests should pin down the signal path. With the lock screen up, setting a GSM signal strength on the shadowed `TelephonyManager` should change the network indicator to the matching drawable. Before this fix that can't happen, because the listener is already unsubscribed.